Two grid adapters still carry boilerplate that current tooling flags. findViewById results are cast explicitly even though the generic return type already infers the view type, and a holder is stored in a local only to be returned. Remove this noise so lint stays quiet, keeping behaviour identical.

In this adapter, onCreateViewHolder inflates R.layout.bgview with no parent. It puts the new MyViewHolder in a local and then returns that local. The MyViewHolder constructor casts view.findViewById(R.id.layout) to RelativeLayout and the imageview lookup to ImageView. findViewById is generic in recent API levels, so the assignment target already fixes the type and the casts add nothing. I drop both casts, and I return the holder directly instead of going through a temporary. The field types stay as they are, so a view that does not match would still fail at runtime, at the same point. The square third-of-width FrameLayout.LayoutParams sizing stays as it is.

BgsAdapter has the same two patterns, and I change it the same way for consistency. Its half-width sizing stays as it is too. No test is needed beyond confirming that both grids still inflate and size their cells as before.